When saving an edited picture fails, for example because the storage folder cannot be created, the editor still closes and opens the share screen as if the save worked. The user should instead be told the image was not saved and stay in the editor, so the work is not lost. A test should cover this.

Right now LoadSaveTask's doInBackground calls saveImage, throws away the boolean it returns, and hands back null. onPostExecute then goes ahead anyway. Since saveImage sets path before anything can fail, path is never null at that point, so the share screen always opens and the editor finishes. The simplest fix in the code's own shape is to use the Bitmap result that the task already declares. doInBackground returns selectedImg on success and null on failure. onPostExecute checks for null, dismisses the progress dialog, toasts "Image not saved" and returns early. That skips the media scan and the share intent. Checking path instead would not work, because it is set even when the save fails. I also need to fix the doc comments that say the result is ignored and that the share screen always opens.

The test in SaveShareTest sets up the failure by deleting the saved file and its folder and creating a plain file where the folder should be, so the write has to fail. It then clicks okbtn and idles the main looper. It checks that no activity was started, that the latest toast reads "Image not saved", and that the editor is not finishing. That needs an assertNull import. The existing success test still pins down the happy path.